The delete handler on each image in the grid is written with short, unclear calls (j(), x(), t()) that do not read as RecyclerView's adapter API. Removing an image should clearly take it out of the adapter's list and MainActivity.imageList and refresh the grid.

When the delete view is tapped, the holder reads its position through j() and removes that index from both images and MainActivity.imageList. It then calls x() and t() on the outer adapter with that position and images.size(). From context, these are the holder's adapter position, an item-removed notice and a range-changed notice, but the names do not say so. I am replacing them with getAdapterPosition(), notifyItemRemoved and notifyItemRangeChanged. The order stays the same: the backing lists are updated before the adapter is notified.

FinalSetup gives the adapter its own copy of imageList, so both lists must keep the same items in the same order. That is why the same index is removed from each. FileListAdapter's click, long-click and delete handlers need the same renaming, and its dialog and chooser-config calls also get readable names.

A test should delete a middle item and check three things: the grid, images and MainActivity.imageList all shrink by one, the right image disappears, and the rows after it still bind to the correct items.